TextElementEditor still relies on the old TextualElement type and refreshes only its canvas after setText. The new text should reach the rest of the construction too, so anything depending on the text element is updated and redrawn straight away.

Right now TextElementEditor casts its PGElement to TextualElement, stores it, and after setText calls text.canvas.refresh(). The geometry package now uses de.telnetec.geometry.TextElement for this element, so the import, the field type and the cast all have to follow. A canvas refresh is also not enough. It repaints, but it probably does not recompute anything that depends on the text. Calling text.dispatcher.update() instead updates the construction and then redraws it, so the new string shows and derived state stays consistent.

The constructor still throws ClassCastException for a non-TextElement, and I keep the comment that says so. There is an unrelated app.ui.TextElement, so I import the geometry one by its full name. I still need to check that TextElement exposes an accessible dispatcher field. A test should call setText and check that the element holds the new string and that an update was dispatched. It should also check that passing a different PGElement throws ClassCastException.